The options list that reacts to the visibility toggle does not build. The remembered setter for the visibility state cannot be constructed. I want it to compile again so the toggle keeps updating the state that shows or hides the options.

In OptionsListLambda, the first composition remembers StateValueSetter(visibleState, 8), guarded by the Composer.Empty check. Nothing in this file imports StateValueSetter. It lives in app.ui.rules, so the name does not resolve. The setter probably also takes a MutableState<Any?>, and visibleState is a more specific state type. MutableState is invariant, so it will not be accepted as it stands. I'll import app.ui.rules.StateValueSetter and cast visibleState to MutableState<Any?> at the call.

I could instead loosen the setter to take MutableState<*>, the way the search and handler setters do. But the datasheet detail's entitled content now uses the same cast when it builds StateValueSetter(entitledState, 9). Doing the same here keeps the call sites consistent and avoids touching the shared class. The cast is unchecked, so whatever the setter writes must match the state's real type; that still needs a look. Kind 8 and remember-once stay as they are. A test should toggle the options and check that visibleState takes the new value.